The about screen's click handler builds its browser intents from a raw "android.intent.action.VIEW" string, and the data-collection preferences check the API level against a bare 24. Both should name the framework's own constants, so readers see intent plainly and typos cannot slip in silently.

In AboutClickListener, case 3 opens the terms-and-conditions page and the default branch opens the main website. Per its comment, the default branch covers code 4 and any out-of-range action. Both branches build their Intent from the literal string "android.intent.action.VIEW" and then attach a bundle with "new_window" set to true. That literal has the same value as Intent.ACTION_VIEW, so I only swap in the constant and keep the URIs, extras and branch structure exactly as they are. Behaviour does not change.

The same cleanup applies to DataCollectionPrefs, where SDK_INT >= 24 guards the device-protected storage context. That becomes Build.VERSION_CODES.N, which is 24, so the >= comparison and the set of devices that take that path stay the same. Since nothing functional moves, a test would at most confirm that the intent's action still equals Intent.ACTION_VIEW and that the "new_window" extra is still true.